The sugar/sweet witch is meant to regenerate while it is below max health, but it never actually heals: it shows the regeneration effect, yet its health stays where it is after being hurt. It should recover health over time until it is back to full. Otherwise the intended self-healing does nothing, and the witch is easier to kill than designed.

Right now, every tick the witch's health is below max, the procedure applies a fresh 60-tick regeneration at amplifier 1 (MobEffects.f_19605_). Because it is reapplied every tick, the effect's remaining duration is probably reset to 60 each time. Regeneration probably heals only on particular remaining-duration values, so a timer pinned near 60 may never reach a healing tick. That would explain why the effect is visible but does nothing. The fix is to apply regeneration only when the entity does not already have it, checked with m_21023_. The effect then runs down normally and is reapplied when it expires, so it still lasts until the witch is fully healed.

I'll leave the fire-resistance renewal in the m_6060_ branch as it is. Renewing that every tick is harmless, because it has no periodic behaviour, so I'll only reword its comment and rewrite the regeneration comment to match the new behaviour. One edge case is an existing regeneration from another source, such as a weaker potion. With this guard it would not be replaced, and I accept that. The test should hurt the witch, record its health, advance 60 ticks, and assert that its health has risen.